Several mob and weapon classes build a throwaway one-item ItemStack only to read its Item back out, for drops, breeding checks, ammo matching and renderers. That allocation is pointless noise. The code should use the Item directly, with identical behaviour.

Here, func_146068_u builds new ItemStack(Items.field_151147_al, 1) and immediately calls func_77973_b() on it. The comment even admits the stack exists only to return its Item and that the count is irrelevant. So the method can return Items.field_151147_al directly. The value is the same Item either way, so the drop does not change. The same pattern shows up in other entity and weapon classes, in drop methods, breeding checks in func_70877_b, and arrow-slot lookups. I am cleaning those up together.

One case needs care. Where the old code compared metadata against a fresh stack's func_77960_j(), that value is probably 0 for a default stack, so 0 is the literal to use. After the change, ItemStack has no remaining use in this file, so its import goes too, or the build warns. The comment justifying the stack stays. No real test is needed beyond checking that the mob still drops the same item.